On the sticker detail screen, the close icon and the share icon do nothing when tapped. Tapping close should leave the screen the same way other exits do. Tapping share should let the user send the sticker pack's name and link through any app.

The click handler in StickerDetailActivity switches on the view id. The apply button already has a branch that logs and calls launchTryout, but ivClose and ivShare have none, so taps on them fall through silently. Close should go through finishWithAd rather than a bare finish(), so it matches what probably happens on the other exit paths. For share, I use a plain ACTION_SEND text intent wrapped in a chooser. I build the text from the current stickerViewModel.stickerItem value, as the title followed by the thumbUrl. That value can be null, so I use orEmpty() on both parts. The chooser title comes from R.string.sticker_share, which means importing the app's R class and adding that string resource.

I also need to confirm that both views are actually registered with this click listener wherever the other buttons get wired up. A test should tap share and check that the chooser's wrapped intent has text starting with the pack title and then a URL, for example "Cats http". It should then tap close and check that the activity is finishing.